In the tender/komunalac report form, the text field alignments are set with bare integers passed to SwingUtil.createSelectAllTextField: 4 for the numeric fields (tender, šifra komitenta, godina) and 2 for the text and date fields (JRJN, datum od, datum do). A reader has to know Swing's internal constant values to tell which field is right-aligned and which is left-aligned. The calls should state the alignment by its meaning, so the code is readable and harder to get wrong. The fields must look and behave exactly as they do now.

In initComponents, every input field is built with SwingUtil.createSelectAllTextField(width, flag, alignment), and the alignment goes in as a literal int. Fields that hold numbers, such as txtTender, txtSifrak and txtGodina (each backed by a NumberDocument), get 4. Fields that hold text or dates, such as txtJRJN with a StringDocument and txtDatumod and txtDatumdo with a DateDocument, get 2. In javax.swing.SwingConstants, RIGHT is 4 and LEFT is 2. So numbers are right-aligned and text and dates are left-aligned, which makes sense, but nobody can tell that from the code. The literals are easy to mistype, and a wrong value would not show up at compile time.

I'll replace each literal with SwingConstants.RIGHT or SwingConstants.LEFT and import javax.swing.SwingConstants. The values are the same, so nothing changes at runtime. I considered JTextField.RIGHT and JTextField.LEFT, which resolve to the same values because JTextField implements SwingConstants. SwingConstants is more direct, though, and it is probably what the third parameter of createSelectAllTextField expects. I should check that helper's signature to confirm it passes the value to setHorizontalAlignment unchanged. A plain int is probably why literals crept in. Changing the helper to take an enum would be a larger change and touch other callers, so I'll leave its signature alone.

Only the six calls in this file use literals. The read-only fields built with createReadOnlyTextField take no alignment argument, so they stay as they are. The listeners, the documents and their length limits stay exactly as they are. Other report frames probably use the same literal pattern and could be cleaned up the same way later. This change does not need them.

Since the constants equal the old literals, a test can only confirm that behavior is preserved. After initComponents runs, txtTender, txtSifrak and txtGodina should report getHorizontalAlignment() equal to SwingConstants.RIGHT. txtJRJN, txtDatumod and txtDatumdo should report SwingConstants.LEFT. A quick visual check of the form is a reasonable alternative if building the frame in a test is awkward.